When the server answers the sign-up and password-reset calls with an HTTP error instead of JSON, the registration, forgot-password, check-code, reset-password and bind screens need to handle it properly. The affected calls are sending the SMS or email code, checking the code, and resetting the password. Each screen should tell the user the request failed, stay where it is, and open no next screen. Users on a bad connection or during a server outage must not be moved forward on a failed step or left with no feedback. This should hold for both the phone path and the email path.

The test base can now make the stub server answer a given "act/op" call with a bare HTTP status, and it clears those faults before each test. That lets me cover every code-related screen in the account flow against server failures. The calls involved are login/get_sms_captcha, get_email_captcha, check_captcha and reset_pwd. I still need to look at how each activity's callback treats a non-JSON 500. The concern is that it might go silent, finish, or start the next activity as if the step had succeeded.

I'll write one test that faults all four calls up front and then walks every screen. RegistrationActivity and ForgetPasswordActivity get tried first with an email, then again after switching to phone through ll_phone. RegCheckCodeActivity and RePasswordActivity are exercised for both "phone" and "email" types, on resend and on submit, with code and password filled in. RegBoundActivity only needs resend. I reuse one Intent and change its class with setClass, so all three screens see the same extras.

The shared check lives in a small helper. It resets ShadowToast, clicks the view, and waits until the latest toast equals the expected text, since the callback is asynchronous. Then it asserts the activity is not finishing and that nextStarted returns null. I prefer one looped test over a separate test per screen. The setup is identical, and a single helper keeps the rule "toast, stay, open nothing" stated in one place.

The expected text is "请求失败" everywhere except the submit button of RePasswordActivity. The test expects that button to show "The request failed", and it pins that text for it. Whether that string should match the others needs a look in the resource files. Because faults are cleared in setup, this test cannot leak 500s into other tests in the class.